The session data exposes the same settings object under several accessor names, such as getConfiguration and getConfig. Some callers use one and some use the other, which is confusing. Every screen should read settings like the refuel fidelity threshold through one consistent accessor on the session data.

In the reservation error screen, the refuel-not-allowed branch reads REFUEL_FIDELITY_THRESHOLD through getSessionData().getConfiguration(). If the threshold is present, the screen formats it in euros with a divisor of 100. If it is null, the screen falls back to the no-amount text. Other callers reach the same fields through getConfig(), and the active-city and dismissed-layer accessors also have inconsistent names. The session data is being tidied so that system-wide settings come through getSystemSettings().

I keep the logic exactly as it is and change only the accessor. This includes keeping the null check, because the threshold is still optional. Every other caller of the old names also has to move. That includes the cluster fragment, the timer task, registration, car valet checkout, and the fault and damage screen. I still need to check whether any callers remain elsewhere. A test should confirm that both the threshold text and the no-amount text still render correctly.